The story/AI repository cannot be used the way the rest of the portal code needs. It is a singleton hard-wired to a global API client, so the portal loader cannot run it over its own client, and the view model's jobs, such as loading support tickets, cannot go through it. Its mappers also fill the portal models under property names that no longer line up with them. Worst, a ticket's `response_at` lands in its creation date. The repository should work over whichever client its caller supplies, and every model it builds should carry the correct fields.

Today `StoryAiRepository` is a Kotlin `object`, and it reaches the network through the `ApiClient` singleton. The clearest case is the markdown fetch for a blog post, which runs `ApiClient.requestBoundedText` inside `withContext(ApiClient.dispatcher)`. The loader owns an `apiClient` of its own, so anything it asks this repository to do quietly bypasses that client. That is the root need. The repository should be a class built around an `ApiClient`, so the loader can create one over its own client and forward calls like `getSupportTickets` to it.

I'm making the client a constructor property, `internal val apiClient`, rather than giving the object a mutable client field or having it reach into the loader. A settable field on a singleton invites ordering bugs, and coupling back to the loader would tangle the two. The request helpers the repository calls also need the client: the fallback GET/POST/DELETE walkers. These are probably going to live as extensions on `StoryAiRepository` in a neighbouring file. That is why the property is `internal` and not `private`. The markdown fetch simply switches to `apiClient.dispatcher` and `apiClient.requestBoundedText`. Its guards stay as they are. It keeps the text only on a 2xx that did not exceed the byte limit, and any failure leaves the markdown empty while the post is still returned.

The second problem is the named arguments. Several mappers pass names that the model constructors probably don't declare:
- `avatar` for the user's avatar, which should be `avatarUrl`.
- `id`, `coverUrl` and `md` on `PortalBlogPostDetail`, which should be `slug`, `coverImageUrl` and `markdown`.
- `isLikedByMe` and `likesCount` on `PortalCommentLikeState`, which should be `isLiked` and `likeCount`.

I could rename the model properties to match instead. But those models are shared with the rest of the portal code, so I'll align the mapper with the models rather than the reverse. I still need to check each model's declaration to confirm the target names.

The ticket mapper hides a real data bug inside that mismatch. It writes `response_at` into `createdAt` and the actual `created_at` into `userCreatedAt`. With the right names, `responseAt` takes `response_at` and `createdAt` takes `created_at`. `updatedAt` keeps falling back to `created_at` when `updated_at` is absent.

The like-state parsing keeps its rules. For `isLiked`, the first key present decides, even when its value is false, and with none of the keys present the value is null. For `likeCount`, `likes_count` is tried first and `like_count` only when the first yields nothing. The idempotency key logic is unaffected.

Beyond this file, every call written as `StoryAiRepository.something` has to become a call on an instance. The loader needs a way to get a repository over its client and forward `getSupportTickets` through it.

Tests should use a fake `ApiClient` to prove the markdown request goes through the injected client's dispatcher and `requestBoundedText`. They should also check that a non-2xx or over-limit answer leaves `markdown` empty. For tickets, a test should confirm that `response_at` and `created_at` land in `responseAt` and `createdAt` respectively. For blog posts, the post id should end up in `slug`, and the cover-image chain should end up in `coverImageUrl`. Like-state tests should pin the precedence rules, including an explicit false on `is_liked_by_me` that must win over later keys, and the case where no key at all gives null.